The usernote client leaks connections and file handles in some response paths. When a response has a content type that is neither a zip nor text/xml, its body is never read or released, so the pooled connection is probably never returned. When saving a zip response, the file and streams stay open if a read or write throws midway. Also, a response whose matched value is empty is still handled as if it carried content. Responses should release their resources on every path, and empty values should be treated as no value.

Right now the response handler checks the entity's content type. A zip content type goes to getZipFile, text/xml goes to getStringResult, and anything else falls through without touching the entity. Its stream is never consumed, so the underlying connection probably stays checked out. The fix is a final else that calls EntityUtils.consume(entity). I prefer that over turning unknown types into strings, because responseValue should keep its present default for types we do not recognise.

In getZipFile the FileOutputStream, the entity's InputStream and the BufferedOutputStream are closed by hand only after the copy loop. An IOException from read or write skips those close calls. I want a try-with-resources that owns all three. The already-opened outStream gets aliased as fileStream so it is closed too, and the explicit close calls go away. I keep the flush inside the block. The loop still stops on a read that returns 0 or -1, and the file name stays response.zip in the temp dir, so behaviour only changes on failure paths. Closing the buffered stream also closes fileStream, and a second close on a FileOutputStream does no harm.

In the value parser, matcher.find() can succeed with an empty group(1). The code then splits an empty string and treats it as a value. Requiring a length above 0 leaves valueString empty in that case. Tests should pin that down: an empty match gives the no-value result, unknown content types release the connection, and a stream failure in getZipFile does not leave the file locked.